The generated presenter factory for the edit-password screen types all its dependency providers with an unclear name, `kg.c_2`. That includes the interface it implements, its five stored provider fields, its constructor and its pass-through `create` overload. Sibling factories and members injectors in the repairs and edit-password features are moving to Dagger's own provider type. This factory needs to follow so the graph stays consistent and the types line up wherever it is wired. Behaviour must not change: the same five dependencies go to the module, and both `create` entry points keep working.

Today `EditPasswordModule_ProvidePresenterFactory` implements `c_2`, imported from `kg`. It holds a module reference plus five providers, each typed `c_2<...>`: the `EditPasswordFragment`, the `EditPasswordInteractor`, the `PasswordValidator`, the `EditPasswordRouter` and the `ElasticManager`. There are two static `create` methods. One takes `ni.a_2` providers and, according to its doc comment, passes each through `d_2.a` so the results fit the constructor. The other takes `c_2` providers and hands them to the constructor unchanged.

What `c_2` means is unclear from its name, and it is the problem. The related classes are being retyped to `dagger.internal.Provider`, including `RepairsModule_ProvidePresenterFactory` and both fragment members injectors. If this factory keeps `c_2`, its constructor and pass-through `create` no longer take what those neighbours produce and hold. Its implemented interface also differs from the sibling factories. The fix is to use `dagger.internal.Provider` everywhere `kg.c_2` appears here, matching the repairs factory exactly.

I considered leaving `c_2` in place and adding a converting overload. That would double the entry points and keep two provider types alive side by side, which is what the sibling files are getting rid of. A straight type swap is simpler and mirrors those files.

The swap touches the import, the `implements` clause, the five field declarations, the constructor signature and the pass-through `create` signature. I also need to fix the two doc comments that mention `c_2`, so they now say the constructor and the overload are `Provider`-typed. The field names, the constructor's assignments and the pass-through body stay as they are. The `a_2` overload's signature keeps `ni.a_2`, so the `ni.a_2` import stays. The `kg.d_2` import stays too, because that overload still adapts through `d_2.a`.

One point needs checking. For the `a_2` overload to compile, `d_2.a` has to return something assignable to `Provider<T>`, not only to `c_2<T>`. The other retyped files rely on the same assumption, so `d_2` probably already returns or is being moved to `Provider`. Still, I want to confirm it rather than assume. The `implements Provider` clause is raw, as it was with `c_2`. I keep that to match the repairs factory and won't add a type argument. I also still need to check that the `get()` method and the static module-delegating helper compile against the new field type. They presumably call the providers' `get()`, which `Provider` supplies. Anything that builds this factory, most likely the component, must now pass `Provider` instances. Those call sites still need a look.

For tests, I want to build the factory through the `Provider`-typed `create` with five stub providers. Then I check that `get()` passes exactly those values, in that order, to the module's presenter method. I also want the `a_2` overload to produce a factory that behaves the same way. The order matters most, because three of the five parameters are swappable-looking service types, and a silent mix-up would still compile. A compile-level check that both `create` overloads resolve without ambiguity is also worth having, since the two parameter types now come from different packages.